The generated DAO implementation for content versions cannot be read or maintained. It calls helpers and statement methods whose names, such as k_2, G0, Z0, v0, I, e_2.e, b_2.b and a_2.d, say nothing about what they do. No one can check that binding, querying and deletion are correct, and it is unclear whether the code lines up with the Room and SQLite APIs the project builds against. The DAO should be written against the standard Room, RxJava 3 and SQLite support APIs. Its observable behaviour and method signatures must not change, to match the other DAOs and database classes.

Today the DAO binds insert and delete parameters through a statement type k_2. It uses G0 for the long id, Z0 for nulls and v0 for strings. The delete-by-module path runs the statement with I() and returns that int as the result. The two queries get their reactive stream from e_2.e(__db, false, tables, callable), open the cursor with b_2.b and find column positions with a_2.d. I can infer what each call probably does from how it is used: G0 takes the id, Z0 takes only an index in the null branches, v0 takes a string. But the names themselves tell me nothing. I want every one of them to map onto a documented API so the code can be checked by reading it.

The mapping is direct. k_2 becomes SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The reactive source becomes RxRoom.createFlowable from the rxjava3 artifact. The sibling DAO for plain content gets the same treatment, and so does the key-value DAO, which uses createSingle. The key-value database class also moves to SupportSQLiteOpenHelper and SupportSQLiteDatabase.execSQL. All of these should use one vocabulary.

The part that needs thought is the return type. The query methods still return whatever type yo.g_2 is, and that import stays. createFlowable returns an RxJava Flowable. I could change the DAO interface to return Flowable, but that would ripple into every caller of ContentVersionDAO, and this task is not meant to change signatures. Instead I wrap the result in g_2.from(...), which probably adapts a publisher into that type. That keeps the interface intact at the cost of one extra closing parenthesis after each anonymous Callable, and both query methods need it. The key-value DAO does the same with u_2.from around createSingle, which confirms the pattern. I still need to check that g_2.from exists with a compatible parameter type.

Behaviour has to stay exactly as it is. The insert binds placeholders in the order id, moduleName, locale, version. Null fields still become bindNull rather than an empty string. The delete binds moduleName then locale. The transaction structure around executeUpdateDelete is unchanged, and the result is still the affected-row count. The queries keep the false argument for the transaction flag and the table array containing "contentversion". That array must stay in step with the FROM clause, or updates will not re-trigger the Flowable. The finalize override that releases the RoomSQLiteQuery stays. The cursor loop still yields an empty list rather than null when nothing matches. getColumnIndexOrThrow throws on a missing column, which I assume matches what a_2.d did, because the callers already rely on those indices being valid.

Other files have to move together, or the build breaks against mixed APIs. These are the content DAO, the key-value DAO and its database class, and probably the content database implementations that create these DAOs' open helpers. I also need to confirm that the build includes the room-rxjava3 dependency, because RxRoom and EmptyResultSetException come from it.

For tests, I want round trips through a real or in-memory Room database. Insert a ContentVersion with every string null and read it back, checking that nulls survive. Insert rows across two locales and confirm that the locale query and the module-plus-locale query return only matches. Check that an unmatched query emits an empty list. Check that deleteModuleVersion returns the row count, including zero. Finally, subscribe to the stream, then insert or delete, and assert that it emits again. That last test pins down that the table-name wiring and the g_2.from adaptation still propagate invalidations.